Encrypting or decrypting a token in TokenCrypto is slow on machines where the local host name lookup takes a long time, and every call pays that cost again. The key never changes while the process runs, so the delay should be paid at most once.

Today key() does all its work on every call. It asks InetAddress.getLocalHost() for the host name, falls back if that fails, joins user.name, user.home and the host into a seed, hashes the seed with SHA-256 and wraps the hash in a new AES SecretKeySpec. The host lookup is the slow step, probably because of name resolution. The seed only changes if the host name or those system properties change mid-run, so recomputing it each time buys nothing.

I will keep the derived spec in a private static field and make key() synchronized. It returns the field when it is set and derives and stores it otherwise. A synchronized getter avoids double-checked locking subtleties, and its cost is tiny next to the cipher work. If derivation throws, nothing is stored and the next call tries again. A test should check that repeated calls give the same key and that round-trip encryption still works.